Network callbacks across the handheld app are split between two parallel base classes, `ApiCallback` and `ResponseCallback`, and some screens, such as the receipt detail screen, use both side by side. Each request site has to pick one, and a reader cannot tell whether the difference matters. We want a single callback type used everywhere, with each screen keeping its current `onError` and `onSuccess` behaviour. The aim is one obvious choice for new request code and less confusion when reading or moving handlers between screens.

Right now the receipt detail activity imports both `ApiCallback` and `ResponseCallback` from the shared package. `refreshDetail` and the two container-list loads extend `ResponseCallback`, while `submit` extends `ApiCallback<ReceiptResultEntity>`. Other screens (cancel detail, dock stage, print box label, the blind receipt base, the multipick `AttributeCallback`, the confirm action) use only `ApiCallback`. All of them override the same pair of methods, `onError(String?)` and `onSuccess(entity, String?)`. The split looks accidental rather than deliberate, so I'm folding both into one `HttpCallback` base.

I'm not keeping one name and aliasing the other, and I'm not leaving `ResponseCallback` as a thin subclass. Either way we would still have two names for the same thing, and the point is to have one. So every subclass and every declared type moves to `HttpCallback<T>`. That covers the `val callback: ...` declaration in the blind receipt base and the return types of `createQuickCallback` and `createTraditionalCallback`, not only the anonymous objects.

The overrides stay the same. They keep their current parameter names (`msg`, `errMsg`, `errorMsg`) and bodies, so what the user sees on error, a toast plus the error sound where there is one today, should not change. The part I still need to check is the shared base itself. If `ApiCallback` and `ResponseCallback` differ in how they parse the body, pass a null entity, or handle cancellation through `OkHttpCanceller`, the unified class has to match what each call site relied on. `ReceiptDetailEntity` and `ContainerListEntity` came through `ResponseCallback`, and `ReceiptResultEntity` through `ApiCallback`, so both behaviours have to hold. I also need to search for any remaining import of either old name outside these files.

A test should check three things. A successful detail load and a successful submit both reach `onSuccess` with the decoded entity. An error reaches `onError` with its message. `AttributeCallback` still passes a null template through when the entity is null.